PropertyInfo is hard to read and maintain in a few places. Modifier checks use the raw hex literals 0x1 and 0x80, with comments explaining what they mean. Local variables in the generic-superclass resolution are named in all caps as if they were constants. A constructor parameter is misspelled "serialzeFeatures". Reflective calls build explicit Object arrays where varargs would do. This is a cleanup with no change in behaviour: the class should read like ordinary, idiomatic Java, so that future readers don't have to decode bit values or stumble over misleading names.

Right now the constructor that takes a Method and a Field decides useField and isTransient by masking field.getModifiers() with 0x1 and 0x80. Comments next to those checks say these are Modifier.PUBLIC and Modifier.TRANSIENT. The comments exist only because the literals are opaque. Using the java.lang.reflect.Modifier constants makes the code say what it means and lets me drop the explanatory comment on the transient check. I keep a shortened comment on the useField rule, because the rule itself is worth stating: read the field directly when there is no method, or when the field is public and the method's return type equals the field type. The constants have the same values, so the boolean results are identical. I need to make sure Modifier is imported in the file; if it isn't, I add the import.

In the loop that walks superclasses to resolve generic type info, the locals ACTUAL_TYPE_ARGUMENTS and TYPE_PARAMETERS are styled like static constants, even though they are reassigned each iteration and the first one is handed on as genericInfo. Renaming them to actualTypeArguments and typeParameters is purely local. The call to TypeResolver.substituteArguments and the assignment to genericInfo stay the same apart from the names.

The explicit-types constructor has a parameter named serialzeFeatures, which is assigned to features. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I rename it to serializeFeatures and update its one use inside the constructor body.

For getValue and setValue, Method.invoke is variadic, so invoke(object) and invoke(object, value) compile to the same empty and one-element arrays. There is one edge case in setValue. If value's static type were Object[], varargs would spread it instead of wrapping it. Here value is declared as Object, so the compiler wraps it in a single-element array and the behaviour matches the old explicit array. A null value is also still passed as one null argument, not as a null array, because the parameter type is Object. Nothing else in the file needs to change. Existing tests covering transient detection, public-field access versus getter access, generic property resolution, and get/set through both methods and fields should keep passing unchanged. If setValue with a null value isn't covered, that is worth pinning down.